The web activity's JavaScript alert and confirm dialogs are built against an opaque dialog API. It uses a class `f` with a nested `a_2` builder, a `k` callback, and single-letter setters `a`, `b`, `c`, `d`. The code is hard to read, and what each call sets or which button it handles is unclear. It should use the material-dialogs library's readable builder API, with the same title, message, button labels, confirm and cancel behaviour, so the dialogs keep working. The same cleanup is happening in other screens that build these dialogs.

Today `onJsAlert` and `onJsConfirm` each build a dialog through `f.a_2`. The chained calls appear to set the title "温馨提示", the message, the "确定" label, and for confirm also "取消". Then come an `f.k` callback whose `a()` calls `result.confirm()` and an `OnCancelListener` that calls `result.cancel()`. Both the callback and the listener go through overloaded `a(...)`, so the only way to tell them apart is the argument type. I want to move to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `cancelListener`, which say plainly what each call does. The other `f.a_2` call sites I'm converting map the same letters the same way: `b` becomes content, `c` positive text, `d` negative text, and the `k` callback becomes `onPositive`. That mapping is what I rely on here.

The callback changes shape. `SingleButtonCallback.onClick` takes the dialog and a `DialogAction`, so this file needs imports for both `MaterialDialog` and `DialogAction` in place of `f`. The arguments are ignored, since only the `JsResult` matters. The order of the chained calls in the confirm dialog stays as it is, with the cancel listener before the positive handler.

One edge case to keep in mind is the confirm dialog's "取消" button. No negative handler is registered, so it is worth checking whether a negative click actually cancels the `JsResult`. If it doesn't, the page could be left waiting. I keep the current wiring rather than change behaviour in a refactor, but I'll check it. A test should pin down three things: pressing the positive button calls `confirm()`, dismissing by back or outside touch calls `cancel()`, and the title, content and button labels match the current strings. The rest of each method, including how the builder is shown and what is returned, stays untouched.